The UI tests build their screens by calling Robolectric's activity builder directly in every test class, so each class sets up activities on its own, outside the shared AppTest base that all of them extend. That leaves no single place where the suite can apply common handling to every activity a test opens. Examples are cleaning up screens a test leaves behind, or keeping later tests from seeing leftover state. The ads tests should create their splash, account and plain fragment activities the same way the other test classes do, through the shared base, and keep all their current checks.

Right now the ads test class imports org.robolectric.Robolectric and calls Robolectric.buildActivity in several places. The page() helper uses it for AccountActivity. The banner test uses it for a bare FragmentActivity. The interstitial, native-ad and splash tests use it for SplashActivity. Some of those calls only go as far as create(), and others run setup(). The class already extends AppTest, and the other test classes (browse, mine, start, viewer) are being switched to an unqualified buildActivity at the same time. So the intent is that every activity in the suite comes from that one base-class entry point and not straight from Robolectric.

The fix is to drop the Robolectric import and call the inherited buildActivity, keeping the same arguments and the same chained calls: setup(), create() and get(). I deliberately avoid a static import of Robolectric.buildActivity. It would read the same at the call sites but would quietly go around the base class, which defeats the point. I still need to check that the base helper returns the same controller type, so the chains compile unchanged. I also need to check that it takes an optional Intent, because the mine and viewer tests pass one. The ads tests here only pass a class. Whatever the helper does beyond building the activity, probably tracking it for teardown, it should cover activities that only get create() as well as fully set-up ones. The SplashActivity calls that exist only to register the ad keys matter most here.

Nothing these tests assert should change. The interstitial close count should still stay at 1 before and after the keys are registered. There should still be no native-ad load failures logged under AppLogger. The splash timeout and dismiss tests should each start exactly one next screen. If any of these begin to fail, it would suggest the base helper alters lifecycle timing, and I would need to look at that.